The "my" page fragment is hard to maintain. Its click handler is wired to a list of raw numeric resource ids instead of named view ids, so nobody can tell which entry a number belongs to, and the mapping only holds while those ids stay pinned to fixed values. Several methods and fields also have names that don't explain what they do, such as Infomoneyes, InfomoneyesNew, showDialogUp, stres, upatepath and bindUserEntity. I want the handler to refer to views by name and the members to have readable names. Behaviour should not change, so future edits to the layout don't silently break the buttons.

Right now onViewClicked carries an @OnClick annotation listing twenty-nine integer literals such as 2131296508 and 2131297176. Inside the method, the switch already uses R.id constants like R.id.ll_shouhuo, R.id.rl_goumai, R.id.btn_exit and R.id.tv_coppey. So the binding and the dispatch speak two different vocabularies, and they only agree as long as the generated ids happen to equal those literals. The companion ViewBinding class's comment says those numbers are pinned in res/values/public.xml. That pinning is the only thing keeping taps routed, and it is a fragile thing to depend on.

The fix is to have @OnClick list the named ids that the switch dispatches on: R.id.chongzhi, R.id.ll_my_kef, R.id.ll_info_yinsi, and so on, through R.id.ll_wangluo. I prefer this to adding comments next to each literal or keeping public.xml authoritative. Named references make the compiler check the mapping, whereas comments can rot exactly the way the numbers can. The count has to stay at twenty-nine. I still need to confirm, one literal at a time, that each number resolves to the id I'm writing, so that no entry is lost or gained. An id missing from the annotation would make that entry dead, and an extra one would bind something new. Once this is done, the ViewBinding comment's remark about public.xml no longer describes anything, so I'll trim it. Whether public.xml itself still needs those entries is something I have to check separately.

The renames are mechanical, but the names should say what the code does. Infomoneyes fetches a points or reward balance and writes it into Contant.JF_STRING and tvCardMoney, so it becomes loadRewards. InfomoneyesNew parses an EarningsBean and shows allmoney, so it becomes loadEarnings, and its local bindUserEntity becomes earningsBean. showDialogUp shows the logout confirmation, so it becomes showLogoutDialog. In the version check, stres and upatepath hold the remote Android version and download path, so they become latestVersion and updateUrl, and that local becomes versionBean. Inside the two-decimal formatting I'll rename num, dianAfter and afterData to dotIndex, wholePart and decimals. The old names hid the fact that wholePart includes the dot. WxName becomes wxName to follow Java local-variable convention. I'll also collapse the one-use intenter variable for the address screen into a direct startActivity call.

Every call site has to follow these renames. That means the visibility refresh that calls loadEarnings, initUI, the rxBusEvent subscriber for code 10004, the btn_exit case, and checkVersions plus showDialogUpdate, which read latestVersion and updateUrl. initUI and rxBusEvent each call the rewards loader twice. I'm keeping the call sequence exactly as it is, because this is meant to be a no-behaviour-change cleanup. Whether the duplicate request is needed deserves its own look later.

There are edge cases to keep identical. The decimal formatting still pads a single decimal with "0" and truncates to two digits. The earnings path still falls back to "0" when allmoney is null. Error code 1005 is still left alone, while other non-2000 codes reset JF_STRING and the text. The version comparison still requires latestVersion to be non-null and different from getVersionName().

For verification, a build proves that every R.id name exists. Beyond that, a test or manual pass should tap each of the twenty-nine entries, both logged out and logged in. Logged out, each tap should go to LoginActivty. Logged in, each should reach its own case, in particular the address, VIP purchase, copy-ID and logout entries. The balance display and the update prompt should also be checked against the previous outputs for the same responses.